The Garmin auth code is hard to read and maintain because it calls things through names like a, b, d and ec1 that say nothing about what they do. A reader cannot tell which call signs a request, which sets the OAuth verifier, which schedules work, or which posts an event. The same problem runs through related classes. I want this class, and its neighbours, written against the standard reactive, event-bus and OAuth request APIs they actually use, with clear names. The behaviour must stay exactly the same: same headers, same events, same subscription tracking.

Today GarminAuthManager drives the OAuth flow: startAuthorization fetches a request token, requestAccessToken exchanges the verifier, and fetchUserId reads the user id. Each network call is chained as .a(ec1.e()).a(new ObserverCallback<...>()), and the subscriptions are stored with disposables.b(d). The header builders create an OAuthRequest, sometimes call request.a(token, secret) or request.a(verify), and then walk through request.a().a(method, url).a().a() to get a string. Events go out through EventBus.d().b(new AuthEvent(n)). None of these names tell me what is happening, so every change here starts with working out what each call means.

The cause is only naming. The underlying pieces are an RxJava Single with a scheduler transformer, a CompositeDisposable, the greenrobot EventBus and an OAuth request builder. So I rewrite each call site against those named APIs. The observer becomes a SingleObserver subscribed after .compose(RxSchedulers.applySingle()). disposables.b becomes disposables.add. EventBus.d().b becomes EventBus.getDefault().post. The four-step header chain becomes a single getAuthorizationHeader(method, url) call, and the token and verifier setters become setTokenKeys and setVerifier. I add the io.reactivex and org.greenrobot.eventbus imports this needs.

Another option is to keep the short calls and add comments saying what each one does. That leaves the next reader depending on comments that can go stale, and it does nothing for the sibling classes, which use the same calls. ExerciseDetailPresenter, StepSyncManager and FollowerFragment are moving to the same RxSchedulers, CompositeDisposable, Disposable and EventBus names at the same time, so doing the same here keeps the codebase consistent. The type of the disposables field in this class probably needs to match CompositeDisposable, and I need to check it.

The riskiest part is collapsing the header chain. I assume getAuthorizationHeader(method, url) does exactly what the old four calls did together, but that depends on OAuthRequest, and I need to confirm it there before I rely on it. buildRequestTokenHeader still sets no token, because none exists at that step. For buildAccessTokenHeader I keep the verifier set before the token keys, and I pass tokenSecret and token in the same order as today. I am only renaming, so any question about that argument order belongs in a separate check, not in this change. fetchUserId's onSubscribe stays empty, as it is now, so its subscription is still not tracked in disposables.

Event codes must not drift. The device save still posts AuthEvent(4), and a successful user-id fetch still posts AuthEvent(3) after saving the id through CommentManager and NotifyOffStore. Subscribers elsewhere probably switch on those numbers. The URLs, apart from the one passed into signGetRequest, still come from the CipherClient accessors, and the same key and secret pair is passed to every OAuthRequest.

For tests, the most useful thing to pin down is the output of each header builder: for fixed consumer keys, tokens, verifier and URL, the logout, request-token, user-id, access-token and signGetRequest headers should match what the code produces now. That means fixing the nonce and timestamp if the builder allows it. Beyond that, a test should check that startAuthorization and requestAccessToken add their Disposable to the composite, and that the user-id success path and the device-save path post AuthEvent with codes 3 and 4 on the default bus.